The response adapter for the RefreshAccessToken operation builds and returns a nested model named RefreshAccessToken_2 for the refreshAccessToken field. That name is awkward: the numeric suffix says nothing, and it reads like a naming-collision workaround instead of a real type. Callers who hold the result of a token refresh see this name in their code. The nested result model should have a clear, descriptive name. Parsing and serialisation of the accessToken field must behave exactly as before.

Today RefreshAccessToken_ResponseAdapter has a Data adapter whose fromJson loops over selectName(RESPONSE_NAMES). It keeps only index 0, which it reads through the nested RefreshAccessToken adapter via obj(). That nested adapter is typed Adapter<com.dorvobex.RefreshAccessToken.RefreshAccessToken_2>. It reads accessToken with AnyAdapter, so any JSON value is accepted, and it calls missingField when the key never arrives. toJson writes the accessToken name and then the value through AnyAdapter. The problem is only the name of the model class. The nested adapter object is itself called RefreshAccessToken, the same as the operation, so the data class probably got a suffix to keep the two apart. The suffix is meaningless to anyone reading the type.

I am renaming the model to RefreshAccessTokenResult. That name says what the object is and still cannot clash with the operation or the adapter object. I could rename the adapter object instead, but the Data adapter refers to it as RefreshAccessToken.obj(), so that would spread the churn further. In this file the type appears in five places: the local _refreshAccessToken in Data.fromJson, the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The field logic stays untouched: AnyAdapter for accessToken, and missingField on absence.

The class inside com.dorvobex.RefreshAccessToken also has to be renamed, and the Data class's refreshAccessToken property type has to follow. Every caller that names RefreshAccessToken_2 needs a look, probably in token-refresh code. A test should round-trip a response through the adapter and check that accessToken comes back unchanged, both as a string and as a non-string value. It should also check that missing accessToken still raises the missing-field error.